The Shimo document monitor refers to OkHttp, coroutine and BisonView members by short, unclear names: an `okhttp3.e_2` type, `Dispatchers.c()` and `bisonView.l(...)`. These do not match the public APIs the project builds against. The heartbeat and upload tracking should use the libraries' real, readable API so the monitor compiles and stays maintainable.

Today `ShimoMonitor` tracks in-flight uploads in `uploadingFileMap` as a `ConcurrentHashMap<String, e_2>`. It builds its lazy `heartBeatScope` on `Dispatchers.c()`. Its heartbeat loop pings the page with `bisonView.l("")` and treats the callback as proof of life. None of these names is part of the public OkHttp, kotlinx-coroutines or Bison surfaces, and the sibling fragment and chrome client are moving to the descriptive Bison API at the same time. So this file has to follow, or it will stop resolving. The upload map really holds OkHttp calls, so `okhttp3.Call` is the right value type, and whatever cancels uploads keeps working through `Call`. The ping becomes `evaluateJavascript("")`, keeping the same callback shape.

For the dispatcher, I pick `Dispatchers.Main` rather than IO or Default. The loop calls into the view, and evaluating JavaScript probably needs the UI thread. The loop only suspends in `delay`, so it doesn't block the main thread. I still need to confirm the Android main dispatcher artifact is on the classpath.

Tests should pin down two things. A heartbeat reply resets the miss counter. An upload stored in `uploadingFileMap` can still be looked up and cancelled.